The in-way-bill batch settle screen, and several sibling consignor batch screens, still call the refresh layout and the event bus through short, opaque method and class names. They also import shared classes from package paths that no longer match where those classes live. The result is code that is hard to read and out of step with the rest of the project's structure. I want these screens to use the libraries' normal public calls and the current shared locations, with no change to what users see. Refreshing, paging, end-of-list handling and the post-settlement list refresh should behave exactly as they do now.

Right now the activity ends a page load by calling refreshLayout.f() and refreshLayout.a(). When the list runs out it calls refreshLayout.c(). After a batch settlement it calls c_2.c().j(...) twice, posting a CodeHolder that asks the bill list to refresh and a ValueHolder that closes the dialog. It does this on success and also when the batch_settle request fails. Its imports point at several places for the presenter base, the API error type, the item decoration and the empty-supporting RecyclerView. They do not match the places the sibling screens are moving to.

The problem is readability and consistency. Names like f, a, c and c_2 say nothing about what they do, and a reader has to guess. The refresh listener types this file already imports, RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library, show that the readable library API is available. The event bus is clearly the greenrobot one. Meanwhile BasePresenter, ApiError, the decoration and RecyclerViewEmptySupport are being consolidated. I want them at com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError, app.decoration.LinearSpacingDecoration and com.solmetix.longcheng.widget.RecyclerViewEmptySupport.

I will map each call to its public equivalent instead of adding a local wrapper. An adapter around the refresh layout or the bus would hide the odd names one more level deep rather than remove them, and the same pattern repeats across several activities. The mapping I take is: f() becomes finishRefresh(), a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), and c_2.c().j(x) becomes EventBus.getDefault().post(x). These follow from where the calls sit. The pair of f and a always comes after a list response or failure. The c call sits at the end of the last-page branch. The j call carries the event objects. The LinearItemDecoration constructor call becomes LinearSpacingDecoration with the same arguments (activity, 16, layoutManager), so spacing should not change.

The edge cases are about keeping behaviour identical. The order of the two finish calls stays the same: refresh first, then load-more. The no-more-data call stays after dismissLoading() in the end-of-chain branch. The select-all chain, which keeps requesting pages while loadingMore is set and checks loaded bills on failure, is not touched. Both the success and failure paths of batch_settle must still post both events, in the same order and with the same event strings, because other screens probably subscribe to those exact values. The page rollback (pageNo -= 1) and the error text set from resource 2131821964 stay as they are.

The same treatment has to reach the sibling activities: the oil-fee pay screen, the batch sign screen and the in-way-bill batch sign screen. There, the refresh listener is still registered through J(new h_2(){...}) with methods f and l. Those become setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and the refresh and load-more bodies must stay in their correct callbacks. One sibling also swaps Arith for NumberUtils, which needs a check that the arithmetic calls resolve to equivalents. I still need to confirm that every subscriber and every remaining caller of the old packages is updated, or the build breaks elsewhere.

For tests, I would pin down these behaviours. A list success stops both the refresh and the load-more indicators. Reaching the last page marks the layout as having no more data. A list failure stops both indicators and steps the page back. A settlement success or batch_settle failure delivers both the refresh-list CodeHolder and the finish-dialog ValueHolder to a registered subscriber. The RecyclerView still gets the spacing decoration and empty view.